If a user opens the CRM/sales tab and leaves the screen before its report request comes back, the loading dialog must not stay on screen. The late reply should close it quietly, without crashing or popping anything up over a dead activity.

The scenario I want to cover is the sales tab being tapped, which shows a loading dialog and starts a report request. The activity then pauses, stops and is destroyed before the server answers. In this test suite, holding the lock on Store.get() seems to be how the server's reply gets delayed. So I click tv_nav_sale, idle the main looper so the request goes out and the dialog appears, and tear the controller down inside that synchronized block. Only after the block ends can the answer arrive.

The thing to pin down is the end state. ShadowDialog.getLatestDialog() should no longer be showing, and await should reach that without any exception from touching a finished activity. This is a regression check that sits alongside the other ShellTest cases, and I'm not adding any production code for it. If the test fails, the fix probably belongs in the report callback's guard for a destroyed host, and that code still needs a look.